On the user profile screen, tapping "add friend", "set remark", or the second option in the "more" dialog before the user's profile has finished loading can crash the app. The "more" dialog's icons also don't line up with their titles: the second and third icons appear swapped. Early taps should be harmlessly ignored, and each dialog option should show its proper icon.

Several click paths in UserInfoActivity read userInfo directly. The add-friend branch calls userInfo.getId() to build the LimitTextActivity intent, and the remark branch passes userInfo to UserRemarkActivity. The comment there assumes the profile is already loaded, but nothing enforces that, so a quick tap probably hits a null. Position 1 in the more dialog's click handler posts a runnable that likely uses userInfo too. I'll make each of these paths do nothing while userInfo is null. For add friend, I'll return early before startActivity and finish(), so the page doesn't close without opening the request. For tv_set_remark and position 1, I'll add the null check to the else-if condition. tv_set_remark is the last branch in its chain, and position 1 is the middle of three dialog options, so a tap with no data falls through only if no later position branch matches it. Disabling the views until loading finishes would also work, but it would need state handling wherever the profile arrives. A local guard is smaller.

In showMoreDialog, the icons list adds the black icon before the star icon. The titles list starts with delete_friend, and I should confirm its next two entries before changing anything. Assuming they are star then blacklist, I'll swap the icons to match. A test should tap each guarded control with userInfo null and expect no crash, no navigation, and no finish(). It should also check that each dialog position's icon matches its title.